After a seller's name is edited on the shop details screen, the list that opened the screen should show the new name. Today the rename is identified by the list position passed in the launch extras. That position can be stale, or it can point at a different list. So the wrong row gets renamed, or none at all. Every row belonging to that seller should show the new name.

When the save succeeds, the code posts a sticky EventMessage with code 60013. The payload is Integer.valueOf(position), taken from the launch extras, plus result.getName(). A receiver uses that index to pick the row to rename. The index is only valid for the list that launched the screen, and only if that list has not changed since. Other lists that show the same seller probably get the index and rename an unrelated row. A seller can also appear in several rows, and only one of them is covered.

I'll send otherId instead, so each subscriber matches rows by seller id and renames every match. The event stays sticky, so late subscribers still receive it. The subscribers for 60013 in other files still need a look. They must now read an id rather than an Integer position, and they should loop over all rows instead of indexing. The position extra may then be unused by this screen. A test should check three things: every row with the seller's id is renamed, rows for other sellers are untouched, and a subscriber that registers after the post still applies the rename.